Each menu action is currently reached through a separate `.instance` accessor, as in `ProfileAction.instance` and `ShareAction.instance`, which is noisy at every call site. The actions should be usable directly as singletons, so that menu building and action-id matching read more cleanly.

Today the action menu lists are built from `ProfileAction.instance`, `ShareAction.instance`, `ReportAction.instance`, `ReplyProjectCommentAction.instance` and `ReportProjectCommentAction.instance`. The bottom sheet's `when (actionId)` matches on `.instance.name` the same way. Every use needs that extra hop. The actions are probably classes that hold a single stored instance. That is exactly what a Kotlin `object` gives you, so I plan to turn each action into an object and refer to it by name. The other option is to keep the accessor and add aliases, but that would leave two ways to reach the same thing.

Once the actions are objects, the factories pass the objects straight into `listOf(...)`, and `optionToItemMapper` receives them unchanged. The dialog then matches on `ProfileAction.name` and the others. Every remaining `.instance` reference in the project has to be updated, including any in tests. A test should check that each menu still holds the same actions in the same order. It should also check that a tap still dispatches through the `when` on `name`, which relies on those names staying distinct.